The BO classes that write requirement history entries pass a bare literal 0 as the call-origin argument to altaHistoric whenever the operation comes from inside the application. Nobody reading these calls can tell what that 0 means, and a change to the value would have to be hunted down across many files. We want these internal-call history entries to use one shared, named meaning.

In IntegracioTraBO, both canviarEstat and afegirTramit record history through historicRequerimentBO.altaHistoric with the arguments requirement id, tràmit id, action code, user, "M", 0 and null. The 0 marks the call as internal, but only the literal shows that. The same pattern repeats in ComunicacionsBO, ItineracionsBO, TemisBO and EnviamentRequerimentBO. GRPComunicacionsEJBBean is where the notion of call origin belongs, so I will take the internal-call constant from there. I will use a static import so each call site reads CRIDA_INTERNA in place of 0. I could declare a local constant in each BO instead, but that would scatter copies of the same value and defeat the purpose.

The stored value has to stay identical. CRIDA_INTERNA in GRPComunicacionsEJBBean needs to resolve to 0 with a type that altaHistoric accepts for that parameter, and I still need to confirm both. A static import from the EJB bean into the bo package also adds a compile-time dependency from BOs onto the bean, so I'll check that this doesn't create a module or cyclic-build problem. I will leave the "M" argument and the null communication id as they are. A test should confirm that a history row written through canviarEstat or afegirTramit still stores the same origin value as before.